When the printer sends a reply the settings screens cannot parse, the query breaks off partway. Examples are an ink percent that is not a number, a sleep time with trailing text, or a printer name without its quotes. The user never sees the "query failed" message, and later queries can be blocked. Such replies should end the query with the screen's usual failure message. Replies that are merely unusual should still be shown: an empty Wi-Fi station config, or a two-part firmware version such as "1.0".

The query tasks parse the PJL reply straight into their info objects. In PowerSettingsQueryTask, Integer.parseInt on the text after "=" throws on "30 " because of the trailing space. The consumable parser probably throws the same way on a percent of "n/a". Neither throw is caught, so the task probably dies before it posts the failure message. It may also die before PrinterQuery.queryLock is released, which would block every later query. My fix wraps each parse loop in a try and turns a parse error into the screen's existing failure message. I would rather do that than add a check per field: the messages query_consumable_info_fail, query_power_settings_fail and query_native_info_fail already mean "bad reply". The machine-info name handling still needs a look to see where an unquoted name breaks it.

The network screen is different. An empty "WIFI STA CFG=" line means the station is unconfigured, which is not an error. Today the substring calls use indexOf results of -1 and throw. For both the SAP and STA CFG branches I require the "\",\"" pair first, so a line without it leaves the name and password unset, just as a short IPV4 line does. A "1.0" firmware version should display on the machine-info screen, even though an upgrade rejects it.

The test should check three things. Each malformed reply produces its failure message. queryLock is free afterwards. The network and machine-info screens still show their rows.